Our Epoxy models still implement the old `a0_2` interface, with bind hooks named `a(Object, int)` and `b(int, Object)`. The Epoxy library we build against expects models to implement `GeneratedModel`, with `handlePostBind` and `handlePreBind`. The models have to match that contract so they keep compiling and Epoxy keeps running its bind-time consistency checks.

Today `EquipmentBooleanModel` extends `w` and implements `a0_2`. It overrides `a(Object, int)` and `b(int, Object)`. Each casts the bound object to `EquipmentBooleanHolder` and calls `t(position, ...)`, with the message "The model was changed between being added to the controller and being bound." in one and "The model was changed during the bind call." in the other. The fix is to implement `GeneratedModel` and rename the hooks to match it. `a` becomes `handlePostBind(Object, int)` with the same argument order. `b` becomes `handlePreBind(EpoxyViewHolder, Object, int)`, which adds the view-holder as the first argument and moves position to the end. That reordering is the easy thing to get wrong: each body must keep the same `t` call and message, so the pairing of which hook gets which message stays as it is now.

A shim that keeps the old names would leave the models out of step with the interface, so I implement `GeneratedModel` directly. The new `EpoxyViewHolder` parameter goes unused, since the existing checks need only position. I import `EpoxyViewHolder` and `GeneratedModel` and drop the `a0_2` import. The same rename applies to every sibling model, including `SchemaTitleModel`, `OrderOptionModel`, `AuthorModel` and `SpaceModel`, and any other remaining `a0_2` implementers probably still need the same treatment. Compilation against the interface is the main check. A test should bind a model, change it, and confirm that `t` still reports the right message from each hook.